The home screen asks for permission to post notifications, and when the user refuses, it asks again. The refusal pauses and resumes the screen, which brings the request back, and this can repeat without end. The home screen should ask once per visit and then leave the user alone.

As I understand the home screen now, it requests POST_NOTIFICATIONS whenever the permission is missing, probably from a resume-time callback. A refusal returns at once, and the system request pauses and resumes the activity. On resume the check sees the permission still missing and asks again. Checking only whether the permission is granted cannot tell "never asked" from "already refused", so the screen needs to remember that it has asked. That should be a flag tied to the screen's first request, not a re-check on every resume. I would rather not rely on shouldShowRequestPermissionRationale, because it gives no stable answer on the first refusal.

The test in HubTest denies the permission through the shadow application and goes to home. It checks that the only permission requested is POST_NOTIFICATIONS. It then pauses and resumes the controller, waits 600, and asserts that lastRequestedPermission is still the same request object, which shows no second request was made.